The date calculator gives the wrong answer when a daylight-saving change falls between the two picked dates. Midnight to midnight across the spring change comes out one day short, because the span is an hour under a full day and the leftover hour is dropped. Users expect a plain calendar count: the same day on both sides should always give whole days, whatever the clock change in their zone. The screen also still relies on old support-library imports, the earlier ad and dialog helpers, and unclear toolbar calls. It should build cleanly with the rest of the app.

When the calculate button is pressed, the handler takes `getTimeInMillis()` from `fromCalendar` and from `toCalendar`, subtracts from-side from to-side, and divides the difference into years, months, days, hours and minutes. The comment there says Java integer division truncates toward zero and drops partial units. `getTimeInMillis()` is an absolute instant in UTC. So when a summer-time shift lies between the dates, two local midnights a week apart are really seven days less one hour apart. After truncation the day count falls by one and the hours show 23. In autumn the span gains an hour. The day count holds, but a stray hour shows up. That is the cause of the bug.

I want both sides on local wall-clock time. Each calendar already knows its offsets, so I add `get(Calendar.ZONE_OFFSET)` and `get(Calendar.DST_OFFSET)` to each `getTimeInMillis()`. The summer-time hour then cancels out of the difference, and the rest of the arithmetic stays as it is. I considered rounding the day count instead, but that would only fix days; hours and minutes would still be skewed, and rounding changes what the "drop partial units" comment promises. Switching both calendars to UTC before the date pickers fill them would also work. But that touches the picker setup and every place the calendars are read, which is more surface than this needs. Adding the offsets is local to the one calculation, and it also covers zones whose standard offset changed between the dates.

Some edge cases. If the to date is before the from date, the difference is negative and truncation still goes toward zero. The offsets go in on both sides, so the sign logic is untouched. Equal dates still give zero. One side effect is that hours and minutes now count wall-clock difference, not elapsed time, across a shift. For a date calculator that is the reading users expect, and I will note it in a comment beside the calculation.

The screen also needs to line up with the app's current libraries. `ContextCompat` and `Toolbar` still come from `android.support` while `AppCompatActivity` is already androidx, so both move to their androidx packages. The toolbar setup calls `a(toolbar)` and `f().a(...)`, `f().b(true)`, and so on. These names are unclear and fragile. I will write them as `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, keeping the same title, flags and back icon.

The ad calls move from `AdHelper` to `AdManager`, which other screens already import. That means `shouldShowInterstitial`, `showInterstitial`, `showBanner`, and the premium check now reading `adsRemoved` instead of `isPremium`. The result dialog moves from the old `DialogUtils.showMessageDialog` to the app's new dialog helper with the same title, message and button text. The fuel cost screen gets the same import and helper switch, and any other screen still on the old helpers probably needs a look too.

For tests, I will set the default zone to one with summer time, pick midnight on a date before the spring change and midnight a week after, and check the result is seven days, zero hours, zero minutes. I will do the same across the autumn change, plus a reversed pair to confirm negative counts, and equal dates to confirm all zeros. A quick manual run should confirm the toolbar title, back arrow and result dialog still appear, and that ads are skipped when `adsRemoved` is set.